The rounded-corners helper is typed against an unclear interface, `k5.e_2`, instead of the image library's real transformation type. That makes the code hard to read. It can also keep the helper from working with normal image-loading calls. The helper should expose and implement the library's standard transformation interface.

Right now `RoundedCorners.create(radius, color, border)` returns an `e_2` imported from `k5`. The private `RoundedTransformation` implements that same `e_2`. The Javadoc also refers to `[e_2]` throughout. The name says nothing about what it is. Since the class does the bitmap transformation for image loading, the right type is `com.squareup.picasso.Transformation`. Other files are moving the same way, for example replacing unclear `s0`/`t0` types with Volley's `RequestQueue`, `StringRequest` and `Response` types. So I'll swap the import, the return type, the `implements` clause and the doc references.

Doing that means the overridden methods inside `RoundedTransformation` must match the Picasso interface's method names. If they still use short unclear names, they need renaming, and I should check that. Callers that store the result as `e_2` also need their declared types updated, and that still needs a look. A test should create a transformation with a nonzero border, apply it to a small bitmap, and check that the result has transparent corners and the expected border colour.